The generated serializers in app.dto2, including ListingDtoSerializer2, PlatformDtoSerializer2 and DynamicDataDtoSerializer, build their childSerializers arrays by wrapping each element serializer in an unclear helper, wl.i_2.h. Nobody reading these files can tell what that wrapping does without going looking for it, and the serializers depend on an odd in-project call for something that is probably plain nullability. The child serializer arrays should state that each field is nullable in the standard kotlinx.serialization way. Element order and encoded output must stay exactly the same.

In ListingDtoSerializer2, childSerializers returns eighteen entries. Every one passes through wl.i_2.h: the primitives (IntSerializer, StringSerializer, LongSerializer), the nested DTO serializers (LocationDtoSerializer, ListingCategoryDtoSerializer, PostedByDtoSerializer, TrucheckDtoSerializer, DynamicDataDtoSerializer), and the two lazily held entries at indices 9 and 14 in ListingDto2.childSerializers. The KDoc ties the array order to the descriptor ("price" is element 6 and uses LongSerializer), so the order has to stay fixed. I take wl.i_2.h to be a nullability wrapper, but that is an inference, and the unclear name is the real problem.

For every entry whose serializer is named directly, I plan to use the `nullable` extension from kotlinx.serialization.builtins and import it. That expresses the intent at the call site and uses the library's own wrapper. I will keep the order one-for-one, so element 6 is still LongSerializer.nullable. I am not touching indices 9 and 14. They read `.value` from ListingDto2.childSerializers, and I have not checked that the same rewrite fits a lazily resolved serializer. I should look at those, and at what wl.i_2.h actually does, before I call this fully consistent. PlatformDtoSerializer2, DynamicDataDtoSerializer and other serializers in the package get the same import and the same rewrite.

A test should round-trip a ListingDto2 with every field null and one with every field set, and compare the encoded form with what it is today. It should also check that each element descriptor for the rewritten indices reports nullable and that the element count stays at eighteen. The same round-trip applies to PlatformDto2 and DynamicDataDto.